The store profile callback is harder to read than it needs to be. Both response handlers copy `this.type` into a throwaway local before switching on it. The store banner load wraps the Glide chain in redundant raw `RequestBuilder` casts and an intermediate variable. The raw casts also produce unchecked warnings. I'd like this code cleaned up into idiomatic, warning-free form while keeping behavior exactly the same: same placeholder and error drawables, same target view, same branching on the callback type.

Right now `onResponse` and `onEvent` each start by assigning `this.type` to a local `index` and then switching on that local. Nothing reassigns `index`, so the local adds nothing. In the banner branch of `onResponse`, the Glide chain is split up. It casts `Glide.with(fragment).load(...).placeholder(...)` to a raw `RequestBuilder`, casts again after `.error(...)`, stores the result in a variable misleadingly named `requestOptions`, and only then calls `into(fragment.storeBannerImageView)`. These casts are unnecessary because the fluent calls already return a typed builder. The raw types throw away the generic parameter and trigger unchecked-call warnings.

My plan is to switch directly on `this.type` in both methods and write the Glide load as one fluent chain: with, load, placeholder, error, into. Once no raw type is named, the `RequestBuilder` import goes away. I'm keeping the local `fragment` alias, because the handlers use it heavily and removing it would only add noise. I'll also leave the surrounding guards alone, including `fragment.getContext() != null` before the load and the `isAdded` checks. The comment about late responses after the fragment is gone still holds, so the early-exit behavior has to stay.

This is behavior-neutral. I should confirm the file compiles without the import and that nothing else in it refers to `RequestBuilder`. A test that stubs a store-details response with a banner filename would show the URL is built from `imageBaseUrl` plus the filename. It would also show the placeholder and error drawables still apply and the image lands in `storeBannerImageView`. Dispatch per `type` in both callbacks should stay unchanged.